The event queue still posts through the old in-process EventBus, while the icon, sound and navigation stores, and the zone's tests, now send and read Android broadcast Intents restricted to the app's package. Merged data-model updates from the queue are therefore never seen by receivers that listen for broadcasts. The queue should deliver its buffered events and the single merged DM_UPDATED event, carrying the "keys" and "parents" string arrays, as package-scoped broadcasts. Tabs deduplication and key-plus-parent merging should keep working.

Right now EventQueue.flush takes no arguments. It gets EventBus.getInstance(), posts every pending event, and then posts a new DM_UPDATED event built with withStringArray for "keys" and "parents". When events are added, it reads event.name and event.getString("key"/"parent"). The stores around it already build Event objects with putExtra and setPackage and pass them to sendBroadcast. The test reads getStringArrayExtra("keys") from broadcast intents. So the Event type in rmbpb.util behaves like an Intent, with getAction, getStringExtra and putExtra, and the queue is the one piece still on the bus API.

Sending a broadcast needs a Context, so flush takes one as a parameter instead of holding a reference. This keeps the queue free of Android state and lets the caller pass the zone. Each send is scoped with setPackage(context.getPackageName()), the same way the stores do it, so the events stay inside the app. The merged event uses putExtra with String[] arrays, which the test reads back in order ("a1","a2" / "p","p"). The tabs check compares getAction() with EventType.UIM_TABS.eventName, and the dedup key is still key + "." + parent, so a missing parent still gives "x.null". Flush still clears nothing and still posts DM_UPDATED even when both lists are empty. I leave those behaviours as they are. The imports change to android.content.Context and the rmbpb Event; that single-type import takes precedence over the same-package Event, and EventBus is no longer used here.

Every caller of flush() has to pass a context now. That probably means the zone's entity handlers, which I need to check. The test should pin down that a single DM_UPDATED broadcast arrives with ordered keys and parents, and that only the newest UIM_TABS event survives.